The file-helper class `fileutil.FileUtils2` has a meaningless numbered name that says nothing about what it holds (cover previews, extensions, readable sizes, directory upkeep). It should get a descriptive name, and every caller should be moved over so the project still builds and behaves the same.

In this file, `MultiTask` reads the `path` from an `ActivityTaskData`. When the path is not empty, it formats the file's length through `FileUtils2.formatSize` and posts a `UiTask` with kind 1 to the main-thread handler. The numbered class name gives no hint of what the class is for. The class's own doc comment already calls it "File helpers", so I am renaming it to `FileHelpers` in the same `fileutil` package. Keeping the package avoids shuffling imports beyond the single name. The rename is mechanical: the import and the one `formatSize` call change, and the behaviour here stays identical.

Other places also have to move: `BookFile`, `ImageLoadTask`, `BookMenuListener`, `BookCopyTask`, `MultiComparator`, `CrashReportInitializer` and the library test. The protected constructor in the class itself is renamed as well. There should be no compatibility alias for the old name. Reflection or string references to the old name probably need a grep. The existing library test that compares `tvInfo` with `formatSize` of the book file's length should keep passing once it refers to the new name.